The update screen reaches the client install URL, SHA and size of the remote release through free helper functions that take `info.remote` as an argument. These details should read as properties of the release itself, so call sites are shorter and match the rest of the codebase.

In `UpdateContent`, the download job gets the URL and checksum by calling `clientInstallUrl(info.remote)` and `clientInstallSha(info.remote)`. The version label calls `clientInstallSize(info.remote)` twice: once to check that the size is positive, and once to format it. Each helper takes the remote release as its only argument, so it reads more naturally as an extension on that release type. I'll turn the helpers into extensions declared where the remote type or its helpers live, probably in another file. Then I'll update this screen and any other callers, which I still need to search for. Behaviour stays the same: same values, same positive-size check, same formatting.

I'm keeping the double size call rather than caching it in a local. It matches the existing code and costs little. A test of the extensions should confirm they return the same URL, SHA and size the old helpers returned for a given remote. It should also check that a size of zero or less still leaves the suffix off the label.